The click handler in BlankFragment2 is cluttered with single-use local variables. The adapter is stored in a local only to be assigned to the list on the next line. Each of the eight position branches builds an Intent into a numbered local (i1 through i8) and then passes it straight to startActivity. Nothing else reads these names, so they add noise to a long, repetitive block and make it harder to see which screen each position opens. I want the same code tidied so it reads directly, with behaviour unchanged. BlankFragment needs the same cleanup.

Today the fragment builds a list of Cardview entries and creates a CustomListAdapter from activity, R.layout.cardivew and that list. It holds the adapter in a local called adapter and then assigns it to milist.adapter. The OnItemClickListener checks position 0 through 7 in separate if blocks. Each block shows a "Welcome for View" toast, creates an Intent for the matching Fiestabutton21 through Fiestabutton28 class, stores it in a numbered local, and calls startActivity with it. After those blocks, code that shows the startAppAd runs on every tap.

The locals carry no information. Each is written once and read once on the very next line, so I can inline them: the adapter construction goes directly into the milist.adapter assignment, and each Intent is built inside the startActivity call. Evaluation order stays the same, because the Intent is still created after the toast and just before the activity starts. Every branch keeps its toast, its target class, and its position check, and the ad code after the branches stays as it is.

I could also fold the eight branches into a when expression or a lookup from position to class. That would be a larger restructuring, though, and the existing comment about position n mapping to Fiestabutton(n+21) describes the current shape. I am keeping this to a purely mechanical tidy that is easy to review side by side. The separate ifs stay. Positions are distinct, so at most one branch runs per tap either way, and I am not touching the empty-position case.

BlankFragment has the same pattern for its FiestaButton1 onward branches and its adapter local, so I apply the identical inlining there to keep the two fragments consistent. Testing is behavioural. For each position from 0 to 7, a tap should show the toast and start the matching Fiestabutton class. Positions outside that range should start nothing. The list should still be populated through CustomListAdapter with the cardivew layout. The ad display afterwards should still happen on every tap.